Exporting a video with the muxer is unreliable in several ways. MP4 clips without a time range get cut off at once instead of playing in full. A clip whose decoder fails to open can stall the export. Muted clips still leak their original audio into the mix. Image clips can come out with the wrong aspect ratio. The audio timeline appears to drift. Teardown sometimes runs twice or frees GL resources off their thread, which can crash. Exports should honour full clips, muting and scaling, and finish cleanly every time.

The export loop reads each clip's end as `clip.timeRange?.end ?: 0L` and ends the clip once `timestamp >= endTime`. With no time range that check is true from the first frame, so an untrimmed MP4 is dropped almost at once. The later decode loop has the same fault: `decodeResult.pts >= (clip.timeRange?.end ?: 0L)` breaks on the first frame. A missing range should mean "play to the natural end". In the encode loop I use -1 to mean "no end" and only compare when `endTime != -1L`. In the decode loop I default to `Long.MAX_VALUE`, so the end-time check no longer stops it and the -7 end result does. I prefer these over making `timeRange` required, because callers probably pass clips without it on purpose.

When an MP4 clip's decoder returns `ret < 0`, no branch sets `timestamp`, so the loop probably never sees an end. I treat that case as the -7 end result. The clip is skipped and the export moves on rather than spinning.

`release` is called from both the audio and muxer threads, and the only guard is the pair of done flags. If both threads see both flags set, teardown runs twice and stops an already-nulled muxer. I mark the method `@Synchronized` and also require `mMp4Mux != null`. The first caller does the work and the second finds the muxer gone and returns. The GL objects are another problem: `mImageTextureAdapter`, `mSurfaceTexture`, `mImageEngine` and `mGLContext` belong to the muxer thread's context, yet they are destroyed on whichever thread calls `release`. Calling `mMuxerThread.quit()` directly would also drop anything still queued. I post that cleanup to `mMuxerHandler` and quit the muxer thread from inside the runnable, so the context is released where it was made. The existing `quitSafely` call on SDK 18 and up lets queued messages run, so the runnable still executes. What happens on older SDKs in the branch that follows still needs a look, so the posted work cannot be lost there.

In the image frame path, the aspect ratio for CROP and FIT_XY is set on `mTextureAdapter`. The frames are drawn through `mImageTextureAdapter`, so the sizing goes to the wrong adapter. I switch both calls to `mImageTextureAdapter`.

For audio, `mAudioCurrentTime += duration` runs before `writeMusic` or the MP4 audio path. I need to confirm those paths already advance `mAudioCurrentTime`. If they do, this extra add double counts and pushes later audio out of sync, and I drop it. For mute, the decoded PCM goes straight into `mMusicTrack.mix` with nothing done when `mute` is set. When muted I replace `pcm` with a zeroed buffer of the same `size` before mixing, so the music still mixes at the right length but the clip's own sound is gone. This comes after the `mMp3Enc` call, so whether that encoder should also get silence needs a look.

Tests should cover these cases. An MP4 clip with a null time range should export its full length. A trimmed clip should stop at its end. An MP4 whose decoder fails should not hang the export. A muted clip mixed with music should give music-only output. Image clips in CROP and FIT_XY should keep their ratio. Audio and video lengths should match across several clips. Calling `release` from both threads at once should tear down exactly once without GL errors.